The gradient/complex-color loader resolves its XML attributes and selector colors through a set of local helper packages: a local color-state-list inflater, a local color-stops holder, and local styleable index arrays. These duplicate what AndroidX core already provides, so they drift from the library's behaviour and have to be maintained separately. The loader should rely on the AndroidX core equivalents instead, with the same parsing behaviour for gradient tags, gradient items and selectors, so that attribute resolution and selector handling match the platform library and the duplicated helpers are no longer needed.

Right now GradientSet obtains its TypedArrays from GradientAttrs.gradientColor and GradientAttrs.gradientColorItem. It goes through resources.obtainAttributes when theme is null and through theme.obtainStyledAttributes otherwise. It holds stops in shading.ColorStops, and for a selector root it calls colorstate.ColorStateListInflater.inflate and keeps only getDefaultColor(), leaving content null. Those three imports are local copies of functionality that androidx.core already ships: ColorStateListInflaterCompat, the ColorStops nested class in GradientColorInflaterCompat, and the GradientColor and GradientColorItem styleables in androidx.core.R.

The smallest correct move is to repoint the imports and the styleable references, and leave the parsing logic alone. The item loop reads indices 0 and 1 through hasValue to decide color and offset. That only stays correct if R.styleable.GradientColorItem declares its attributes in the same order the local array did. I need to check that order against the AndroidX resource declaration. The same goes for whatever indices the gradient tag reads from R.styleable.GradientColor for startX, startY, endX and the rest. Defining my own arrays that mirror AndroidX would just recreate the duplication I am trying to drop.

Beyond this file, other code probably still imports the colorstate, shading and styleable packages. I need to find those users, move them over, and then delete the old packages. The build must depend on androidx.core. I also want to check whether ColorStops in GradientColorInflaterCompat can be reached from this package, because it may be package-private, and if so this plan needs a rethink.

Tests should cover four cases, each both with a theme and with a null theme:
- a linear gradient with explicit items yields the expected shader;
- an item missing color or offset still throws;
- a selector yields its default color with null content;
- an unknown root tag still throws XmlPullParserException.